The visit trend screen builds its summary sentence and its x-axis day labels with helpers that do not belong to our own code. One is a string-joining call borrowed from a media utility class, the other an axis formatter from a stray package that the other chart fragments are also moving off. The screen should read the same as today, with the same summary text and one day label per point. It should depend only on plain Java and the project's own shared chart label formatting.

Right now `VisitTrendFragment` produces the description with `MediaUriUtils.join(...)` and then chains `.append` calls on the result. It is unclear why a media URI helper is building UI text. The x axis uses `formatter.AxisLabelFormatter(this, size)`, which takes the fragment itself plus a count, so the formatter probably reaches back into the fragment to work out each label. `BloggerRankFragment` is already moving to `ChartAxisLabelFormatter` with a list of names. I want this fragment on the same list-based formatter, so both charts share one way of labelling.

For the text, a plain `StringBuilder` carries exactly the same pieces in the same order: the average, which stays integer division guarded by the `dailyData.size()>0` check, then `maxA` and `maxD`. For the axis, I build the labels up front from `dailyData`, one `d.offset + "日"` per entry, so index i lines up with the i-th point, and I pass that list in. The formatter then no longer needs a reference to the fragment. When `dailyData` is empty the list is empty. I still need to check how `ChartAxisLabelFormatter` handles an index outside the list, since granularity is 1 but the chart may still ask for edge values. The local `size` stays, and it is worth checking whether anything still uses it. A test should pin down the exact summary string for a known data set, including the zero-size case, and the label returned for each x index.